The record app's care-jobs test covers the directory search, care team, a hand-added doctor and booking an appointment. It never checks cancelling an appointment from the member's list (J20): the test stops once the booked appointment shows up. Two parts of it also lean on brittle mechanics. The search helper clicks the first result as soon as any result appears, without checking that it matches the name typed. The speciality suggestion is chosen with D-pad and Enter key presses. I want the test to prove that swiping a listed appointment away really cancels it on the server, and the two interactions made dependable.

Today the search helper in RecordCareJobsTest types a name into edtInput on MasterSearchActivity. It waits until the lstSearch adapter has at least one row, then clicks position 0. Anything already in the list passes that wait, for example results left from an earlier or partial query, so the click can land on the wrong entry. I'll tighten the wait so it also requires the first item, read as an Element2, to have a title containing the searched name. That way the click happens only after the right results have loaded.

The add-doctor flow picks a speciality by typing "Derm", waiting for exactly one suggestion, calling showDropDown, and then sending DPAD_DOWN and ENTER down and up events to the AutoCompleteTextView. Whether key navigation reaches the popup depends on focus and on how Robolectric routes key events, so this is fragile. The other option the code suggests is to tune the key events further, but that still depends on focus. Instead I'll reach the popup's ListView directly. AutoCompleteTextView keeps its ListPopupWindow in the private field mPopup, so I'll read it by reflection and call performItemClick on row 0 of its list view. Reflection on a framework field is a little fragile if the SDK's internals change, and I accept that in a test. The KeyEvent import goes; Field, ListPopupWindow and Element2 imports come in.

The real gap is cancellation. After the booking result is delivered to the member activity, the test waits for the lstvwAppointment adapter to hold one row. Before I can swipe, there has to be a laid-out child view to touch, not just an adapter count. So the wait also requires getChildCount to be 1. Then I'll take that row, aim at its vertical middle, and build a horizontal swipe from right to left. It starts at 90% of the list width, moves through 60% and 30% to x = 1, uses SystemClock.uptimeMillis as the down time with moves spaced 40 ms apart, and sends ACTION_UP at 200 ms.

Going right to left is my guess at the direction the swipe-to-dismiss handling on this list expects. If it only listens for the other direction, I'll have to flip the points. The path covers most of the width, which should pass any distance or velocity threshold the handler uses.

The cancel request only goes out once an undo window has passed, so I can't check right after the gesture. I'll use runUntil to wait for the latest toast to equal the CancelApptRequestSentSuccessfullyMsg string. This relies on runUntil advancing the looper or clock far enough to run out the undo delay. If it doesn't, the wait will time out and I'll need to advance the scheduler myself. That toast check needs the ShadowToast import.

Finally, the server must agree, not just the UI. I'll call getAppointmentListWithTimestamp for the member's personId and assert that the first appointment has isCancelled set to true. The toast plus the server flag together pin down the behaviour: the swipe reaches the cancel handler, the delayed request actually runs, and it is applied to the booked appointment. I'll also reorder the class comment so J21 booking comes before J20 viewing and cancelling, matching the test's flow.